The test for dropping a picture from the media catalogue onto a page only checks the new element's record: type, bounds and stored file path. It never checks that the element actually displays the picture. A dropped image could render blank and the test would still pass. The test should confirm the dropped picture is visibly drawn.

Today the test writes a fresh 6×4 TYPE_INT_RGB image to "blume.png". Nothing is drawn into it, so every pixel is black. It then drops the file onto the page and asserts only on made.record. I want to paint the created component into an off-screen buffer and compare a pixel with the source. That comparison means nothing while the source is all black, because a fresh buffer is black too, and so is a component that paints nothing. So the source has to be filled first with the graphics' default colour, which is probably not black. That makes the source pixel differ from the blank state.

I paint made into a new 6×4 BufferedImage on the EDT, using the same onEdt helper as the rest of the test, and compare the centre pixel (3, 2) to the source. Comparing one pixel avoids edge effects from scaling or borders, and comparing against light.getRGB keeps the test independent of the exact fill colour. This only holds if made paints the image at its own origin. The 6×4 bounds assertion suggests it does, though that still needs checking when the test runs.